The network error banner wires its retry label and dismiss icon through platform-typed view lookups. If the bar layout ever lacks one of those views, the failure surfaces later as a vague null error. The lookups should fail immediately and clearly at the lookup itself, matching the explicit style used elsewhere.

The banner inflates view_network_error_bar with attachToRoot false and then finds tvNetErrorMsg and ivNetErrorDismiss with findViewById. In Kotlin those results are platform types. The code underlines the message, sets its click listener to onRetryClick and sets a dismiss listener that calls onDismissClick, all without stating whether the views can be null. A missing id would then throw at whichever call first touches the view. That place is hard to read and differs from the non-null assertions now used in BaseTabSettingFragment's bindViews.

I'm asserting with !! right at each lookup. This makes nullability explicit and makes a missing view fail on the line that names the id. The other option is ?. safe calls, but those would quietly give a banner with no retry or dismiss handling, which hides a broken layout. The type parameters stay TextView and View. Nothing else in the method changes: elevation and addView with createBarLayoutParams stay as they are. A test that inflates the real layout should show the banner attaches and that both click targets are present and wired.